The purchased-books fragment is moving to the field names the other list screens use for the same roles: its book list, list adapter, empty-state layout, error layout, error title and message views, and root view. Its result observer still reaches into the fragment through the old names, so it no longer matches the fragment and the screen will not build. The observer should keep working exactly as before against the fragment's new names. Error display, the empty state, page counting and the retry snackbar must all behave as they do today.

The observer handles two result streams for the purchased-books screen. For the first page, a null result shows the network-error retry layout and a GenericApiError goes through AppUtils.showingProperMessageInApiError; both use the fragment's error layout, title and message views. A List result increments pageNumber, replaces the stored list, hands the data to the adapter with setData at position 0, stops the loading animation and shows the no-books layout if the list is empty. For later pages, a null or error result hides paginationProgressBar and shows an indefinite Snackbar with a retry action anchored on the fragment's root view. A List result increments pageNumber and appends it through insertBooksOnScrolled.

The fragment is renaming these fields. errorLayout becomes layoutForResponseFailed. errorMessageTitle and errorMessage become tvError and tvErrorMessage. purchasedItems becomes allBooks and adapter becomes bookListAdapter. noBooksLayout becomes noBookLayout and rootView becomes mainView. The scroll listener that starts pagination is also moving to bookListAdapter and pageNumber, so this observer is simply the other side of that rename. pageNumber, paginationProgressBar, hostActivity and stopLoadingAnimation keep their names here.

I only retarget field references and leave all control flow alone. The null and error checks keep their order. The page advances only on a successful list, and the empty check still reads the freshly assigned list. I don't add accessors or reshape how the observer reaches into the fragment, because that is outside a rename. The snackbar's string resources and its retry action object stay as they are. One comment on the later-page branch still says purchasedItems is not updated there; it should probably name the new list field so it stays accurate. Any other code that touches these fragment fields, such as the retry action and the adapter wiring, still needs a look to confirm it moves to the new names too.

A test should confirm the behaviour did not change. A null first-page result shows the retry layout. An empty first-page list makes the no-books layout visible and leaves pageNumber advanced by one. A failed later page hides the pagination bar and shows the snackbar on the fragment's main view. A successful later page appends to the adapter without replacing the stored list.